The toolbar binding does not build in this app. Its inflate method points at another package's R class and calls binding-library members with unclear short names that the data binding library does not expose. It should inflate view_toolbar through the standard data binding API and this app's resources.

Right now ToolbarBinding3 imports R from jp.co.toyota_finance.ts3, which is not this app's package. Its inflate method also reads a value from androidx.databinding.g_2.a into a d_2 local and never uses it, because null is passed as the component anyway. It then calls ViewDataBinding.k. None of these names match the public data binding API, so the class cannot compile against the real library. The fix is to import jp.fenroro.R, drop the dead local, and call ViewDataBinding.inflateInternal with R.layout.view_toolbar. The inflater, root and attachToRoot still pass through unchanged, and the component stays null.

I keep inflateInternal with a cast rather than adding a different factory, because the sibling bindings (ProgressBinding, BaseBottomNavBinding, ToolbarBinding2) call inflateInternal too, though without a cast, and HeaderBaseBinding casts its result the same way. ToolbarBindingImpl also needs the matching renames, such as mapBindings, invalidateAll and executeBindings, and its R.id.title has to come from the app's R. A test should check that inflate returns a binding for view_toolbar and respects attachToRoot.